Activity request codes, result codes, fragment tags and invitation status values in the app are raw literals repeated across files: 101, 102 and 103 for request codes, 104 and 105 for result codes, 1, 2 and 3 for invitation status, and tag strings for the date and time pickers. The event editor and the room detail screen, plus its events adapter, have to agree on those numbers by hand, and the comments exist mostly to explain them. The ask is to give each of these values one shared, named definition and use it everywhere, so the screens cannot drift apart.

In this activity, showVisitorsWindow starts the visitor selector with startActivityForResult(intent, 102), and onActivityResult checks requestCode==102 together with RESULT_OK before reading the "visitor" extra. When an event is saved or deleted, the activity calls setResult(104, …) or setResult(105, …) with the event in the "event" extra and then finishes. The date and time pickers are shown with the tags "DATEPICKER_EVENT_DATE" and "DATEPICKER_EVENT_TIME". Each number lives in two or more places, and the comments in the code ("This request code must match the check in onActivityResult") only warn about that coupling.

The 104 and 105 result codes matter most, because another class reads them. RoomDetailActivity starts this screen with request 103, both from its new-event button and, through RoomDetailEventsAdapter, when an existing event is edited. It then branches on RESULT_OK, 104 and 105. If someone changes one side and not the other, an update or a delete silently matches no branch. I plan to use the shared constants class in com.valtelix.veelio.utils, which I import as constants, and add the needed names to it: INTENT_VISITORS_SELECTOR, INTENT_EVENT_CREATION, INTENT_EVENT_CREATION_UPDATE, INTENT_EVENT_CREATION_DELETE, the two datepicker tags, INTENT_REQUEST_GET_IMAGES for the profile image picker, and the INVITATION_STATUS_* values. The adapter switches on the invitation status values, so those must be compile-time int constants (static final primitives) to be legal case labels.

I could put the codes in each activity as private constants. That would not help the cross-activity contract, because RoomDetailActivity and the adapter would still need their own copies. A single shared holder is the simplest fix that removes the duplication. An enum does not fit well either, since the Android APIs take plain ints and strings.

The constants must keep exactly the current values. Results already in flight, and any code that still uses a raw literal in files I have not touched, need 104 and 105 to mean what they do now. The request codes also must not collide with each other within the activities that receive them. The comments should name the constants instead of the numbers. While I'm in ProfileActivity, I also replace the hard-coded polypicker extra key with ImagePickerActivity.EXTRA_IMAGE_URIS. I still need to confirm that this field holds the same string, or the profile image selection will break. Behaviour in this file should not change: the same codes, the same tags, and the same extras.

A test should assert the numeric values of the constants (102 through 105, 101, and statuses 1, 2 and 3) so a later edit cannot renumber them by accident. It should also cover the round trip. Saving from the editor returns INTENT_EVENT_CREATION_UPDATE to RoomDetailActivity, which refreshes the matching event. Deleting returns INTENT_EVENT_CREATION_DELETE, which removes it. Selecting a visitor returns RESULT_OK for request INTENT_VISITORS_SELECTOR and adds the user to selectedVisitors.